When a user taps the wallpaper welfare item on Android 6.0 or later, the app asks for storage read and write permissions. The wallpaper screen, or the denial handling, can then run twice. It should run once per tap, so users don't see duplicate screens or messages.

The code builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to RuntimePermUtils.requestRuntimePerm with request code 203, along with a consumer whose accept(Permission) logs the result. If the permission is granted, the consumer calls openWallpaperActivity; otherwise it takes the denial branch. The callback is probably invoked once per permission in the list rather than once overall. Two grants would then open the wallpaper activity twice, and two denials would run the denial path twice.

I'll guard the consumer so only the first invocation acts. Because the anonymous class needs an effectively final capture, I'll use a one-element boolean array declared before the SDK check. I'll keep the debug log above the guard so every emission is still recorded. Changing RuntimePermUtils to emit a single combined result would probably touch other callers, so I'll leave it to look at separately. A test should feed the consumer two granted emissions and check that openWallpaperActivity runs exactly once. It should do the same for two denials.